Gift prices stored in cents are shown badly in the send-gift form when the price has only one digit, such as 5 cents. The form should still open and display the price with its currency. We want a test so this case doesn't silently break again.

The gift catalogue keeps prices in Social.GIFTS as integer cents, and the price label in GetGiftsActivity, tvPrice, is probably built by slicing that number into units and cents. A one-character value like "5" is the edge case where any substring arithmetic that assumes at least two or three digits would throw or produce a mangled string. The existing tests here only cover larger prices and refusals for lack of funds, so nothing pins down this path.

I'll add a UI test that signs in as irina, temporarily sets the first gift's price to 5, opens the form through the existing sendGift helper, and checks that tvPrice's text ends with " USD". Mutating the static table is the lightest way to reach the case without a new fixture. The original price must be restored in a finally block so other tests are unaffected. I only assert the currency suffix, not the exact formatting of the amount. I'll need a TextView import, and the formatting code itself still needs a look if the test fails.